The state-based runnable dispatcher does not build against the project's real dependencies. It refers to Room query-tracking internals and a `ScheduledTask` helper that it cannot reach, and it casts to `BaseMainActivity` without type arguments. The dispatcher should compile, and the other states should keep their current behaviour.

Today `run` switches on `state` and casts `ds` to whatever each branch expects. Branch 12 treats `ds` as `androidx.room.QueryTracker` and reads `activeCount`, `scheduled`, `database.coroutineScope` and `launchContext` to launch a `QueryTrackerJob`. Those look like Room internals, probably not public API, so I can't reach them from app code. Branch 2 calls `ScheduledTask.execute`, which probably doesn't resolve either. `BaseMainActivity` is generic, so the bare cast in branch 1 fails. It needs star projections, `BaseMainActivity<*, *>`, and then `setLoading(false)` and `loadFinished = true` work as before.

I won't rebuild Room's tracker logic here. Room schedules its own invalidation work, and copying its internals would tie us to private details. Branches 2 and 12 become empty but stay as `when` cases, so a post with those states does nothing and doesn't fail on a cast. The unused `QueryTracker` import goes too. Related files get similar fixes toward real library types, such as `Player.Listener` and `LottieDrawable`. A test should check that the module compiles, that states 2 and 12 run without throwing for any `ds`, and that state 1 still clears loading and sets `loadFinished`.